On the Saee dua list, tapping the footer row below the seven headings still counts as a selection. No case handles it, so it opens the dua screen with whatever AppData held from an earlier tap. The footer should not respond as a list item.

Right now SaeeDua adds the footer with the one-argument addFooterView. That makes the footer a normal selectable row at position 7. The click listener sets AppData.isDuaSaee to true on every tap, then switches over positions 0 to 6. A footer tap matches no case, but the screen still opens, showing stale AppData values, or nothing sensible on a first launch. I could add a default case or a position guard inside the listener. The cleaner fix is the three-argument addFooterView(footerView, null, false), which marks the footer as not selectable, so the ListView never delivers that click. The call stays before setAdapter, as the existing comment requires.

The same pattern appears in the other list screens, and they should get the same change. The comment above the switch should also change to say the footer is not selectable. A test should tap the footer and check that no click reaches the listener and no screen opens. It should also check that rows 0 to 6 still open the correct dua.